The swipe menu list's row adapter presents itself as a wrapper and hands out the caller's inner adapter. Code that unwraps it gets bare rows without the slide-out menu. The list should expose only a plain adapter whose rows always come with their menu.

Right now MenuAdapter implements WrapperListAdapter, and getWrappedAdapter returns the adapter the caller passed in. Anything that checks for WrapperListAdapter and unwraps, probably generic list utilities or our own callers, skips the MenuLayout rows that getView builds. That also skips the openRow bookkeeping that getView clears. I want MenuAdapter to implement ListAdapter directly and drop getWrappedAdapter, along with the now-unused import. I could keep the interface and make getWrappedAdapter return this, but that would break the interface's contract. Dropping the interface is more honest.

The doc comment says data changes of the wrapped adapter still reach the list directly, so the observer delegation has to stay as it is. Any place that casts the list's adapter to WrapperListAdapter will stop working and needs a look; it should keep its own reference to the inner adapter instead. A test should check that the adapter the list reports is not a WrapperListAdapter, that each row still comes wrapped in a MenuLayout, and that notifyDataSetChanged on the caller's adapter still refreshes the list.